BindBedPresenter leaves its deferred results pending whenever a BedApi call throws synchronously, so callers awaiting checkBind, fetchBindBed or the other bed lookups hang indefinitely. Every path should settle with a sensible fallback value so awaiting code always resumes.

Each method in BindBedPresenter creates a deferred, registers a callback with BedApi inside a try, and swallows any exception in an empty catch. When BedApi throws before the callback is registered, nothing ever completes the deferred. The comment on the first method even admits it is "never completed". For the methods that return the deferred, the caller's await hangs. For the one that awaits internally and returns the value itself, the presenter's own coroutine hangs. The fix is to complete each deferred inside its catch with the same fallback the failure callbacks probably already use: false for the boolean check, null for the nullable lookup, and an empty GetBindBedRsp.BindBedData() for the two data fetches.

I am keeping the catch-and-fallback approach rather than completeExceptionally. That would force every caller to add its own handling, and those call sites still need a look. I also update the comment so it describes the new behaviour. One edge case needs care: if BedApi throws after it has already invoked the callback, complete simply returns false and is harmless. A test should make BedApi throw synchronously and check that each method resolves promptly with its fallback value.